The media library repository that the dependency graph hands out still needs the TMDB scraper and the image cache to be built, although reading and writing the library only needs the database. Callers in the sync layer cannot get that repository by the interface they actually use. The repository the graph provides should be built from the database alone and be resolvable by that interface. The AI configuration store's wiring should also follow its new class name, so that the provider, the parser setup and the settings task keep sharing one instance.

Right now the Koin definition factory builds `app.remote.LocalMediaRepositoryImpl` from three resolved dependencies: `AppDatabase`, `TmdbScraper` and `ImageCache`. `AppModules` registers definition 11 under `MediaRepository`. Three other definitions deal with the AI configuration store. Case 21 obtains `AiConfigStore` through `LOCK.getInstance` with the Android context. Case 23 wraps that store in a `CustomAiProvider`. Case 24 resolves the store alongside the credential store and the custom provider.

Two things have moved under this wiring. The library repository now lives in `app.media.sync`. Its constructor takes only the `AppDatabase` and goes to `mediaDao()` for everything, and it implements `RemoteApi`. The configuration store class is now `CustomAiConfigStore`. Koin resolves by class key, so the registration in `AppModules` and every `get` call in this factory must name the same class. If one side still names the old type, the build fails, or a lookup fails when the graph is first used.

I am keeping definition index 11 and changing what it builds and the type it is bound under, rather than adding a new index. That keeps `AppModules` and the factory in step. I will not keep the scraper and cache parameters as unused arguments, because the new class has no slot for them. `TmdbScraper` stays registered under its own definition (index 8) for whatever else uses it. I will also keep case 21 on `LOCK.getInstance` rather than a constructor call. `ConfigTask` fetches the same store that way with the application context. Constructing it here would probably split the configuration into two objects.

Moving the binding from `MediaRepository` to `app.media.sync.RemoteApi` means any consumer that still injects `MediaRepository` would lose its provider. I need to look at every injection site before I drop it. The `MediaRepository` import in this file may then become unused. Cases 23 and 24 must resolve `CustomAiConfigStore` by exactly the key that `AppModules` registers for index 21; otherwise `CustomAiProvider` would not receive the shared store. The new repository also behaves differently from the old one in a few ways:
- It skips hidden rows in its lists.
- `updateScrapedMetadata` returns without writing when no row matches the path and source.
- It keeps existing values for some optional fields, such as overview and genres, when they come in null, but overwrites year, TMDB id, poster, backdrop, season and episode with whatever is passed.
- It sets `ScrapeStatus.SUCCESS` along with the scrape timestamp.

Callers that relied on the repository touching images or the scraper need checking.

A test should build the repository directly on an in-memory `AppDatabase`, insert a source and a few media rows, and confirm that they can be found again by path. It should also cover `updateScrapedMetadata` on an existing path: the title and TMDB id are stored, the status becomes `SUCCESS`, and fields such as overview and genres passed as null keep their earlier values. A second check worth adding is that the Koin module resolves `RemoteApi` and `CustomAiConfigStore`, and that the provider and case 24 receive the same store instance.